The lottery screen hides its rewarded-video button unless both AdMob and Unity report a loaded rewarded video. When only one network has a video ready, users cannot watch it for a reward. The button should appear whenever either network has one loaded.

Right now checkRewardedVideo makes rewardHolder visible only when WebelinxAdManager exists and both isAdMobRewardLoaded and isUnityRewardLoaded are true. It runs again on every countdown tick. Requiring both networks is too strict. The comment I'm writing records that showAdReward can play either network, so a single ready network is enough. I want to keep the null check on the manager instance and change the conjunction of the two load flags to a disjunction. I'll keep the existing guards on rewardHolder being non-null and not already visible.

I still need to check the else branch and make sure it hides the holder when neither network is loaded. A test should cover the case where only Unity is marked ready and confirm that the reward button shows. It should also cover the case with no ads filled and no manager, where the button stays hidden.